The feed refresh service holds its parser object in a static field named sharedAdapterCache, and the local that builds it is called newCache. The comments in onDestroy and at the end of a refresh also talk about an "adapter cache". The object is a parser that reads the feed stream into the FeedWriter, not a cache, so the names and comments mislead anyone reading the refresh or cleanup code. The buffer holding the start of the stream is named fistBit, which reads like a typo. The wanted outcome is names and comments that say what each thing is, with behaviour left exactly as it is.

Today RssService keeps a static com.b.a.a_2<FeedWriter> in sharedAdapterCache. In both refresh paths it collects com.b.a.a.b parsers from feedParserFactory.addParsers into an array and builds an a_2 from that array. It assigns the result to the static field and calls a(stream, feedWriter) on it. onDestroy calls a() on the field if it is non-null and then clears it. The end of the refresh also nulls it. In the second path the object is first held in a local named newCache. The code calls a(stream, feedWriter) on that local, not on the static field. Every role here is parsing, so "cache" and "adapter" tell the reader the wrong thing.

I'm going with plain renames: sharedParser for the field, newParser for the local, and firstBlock for the buffer. That last name matches the existing "Push back the first block read" comment. I'll reword the two comments to say "parser" instead of "adapter cache" or "cache". I could also tidy the logic, for example the redundant null check before setting the field to null, or calling a() on the object at the end of a refresh. That would change behaviour in a pass meant only to clarify, so I'm leaving the logic alone.

Some things need care. The second path must keep calling the method on the local, not re-read the static field after assigning it. Otherwise a concurrent onDestroy that clears the field could change what gets called. firstBlock must still decode the whole byte array, because the comment relies on that. The three contains checks for "<rdf:RDF", "<feed" and "<rss" have to keep the same strings and use the renamed variable. The comments about the field outliving any instance should stay accurate under the new name.

Nothing outside the class should refer to this private static field. A search for sharedAdapterCache and fistBit across the project is still worth doing to confirm that. The catch blocks for com.b.a.d and the broadcast logic stay as they are.

There is no behaviour to test, so the check is that the class compiles and a refresh of an RSS, Atom or RDF feed parses just as before. One thing worth pinning down is that the static field is null after a refresh completes. Another is that onDestroy releases the parser when one is still set.